The add-on package list misbehaves when rows are recycled and when counts are chosen. Scrolling a selected package off screen and back can flip selection state on the wrong package, probably because the previous row's checkbox handler fires during rebinding. A package the user already expanded with "view more" comes back with the button hidden and no content. The max-pax limit also ignores the count for a price option that has not been selected yet, so users can go over the package maximum on a first selection. Each of these should behave correctly.

In the bind path the checkbox on a recycled holder still carries whatever change listener the previous binding set. Calling setChecked from selectedPackageIds then fires that listener, which probably updates selection for the wrong package or triggers detail logic. I want to detach it with setOnCheckedChangeListener(null) before restoring the checked state. The listener is probably attached again later in binding; I need to confirm that so detaching it does not leave the checkbox dead. For markdown, the current code clears the rendered content on every bind and only renders it on a "view more" click. For a package already in expandedPackageIds the button is hidden, so the user sees neither the button nor the content and has no way to get it back. Rather than leaving the button visible for expanded rows, I keep clearMarkdown, so stale content from another package is always wiped, and then call renderMarkdown for that package when alreadyExpanded. The comment gets updated to match.

In the count check, the loop over cpriceCountSelected adds the proposed count when a key matches unit.price_id and the stored count for the other keys. If the price_id is not yet a key, or the map is null, the proposed count never enters the total. So the first pick of a new price option is checked against package_max_pax as if it added nothing. After that block I add count when the map is null or does not contain unit.price_id. That covers both the empty-map case and the missing-key case without counting a present key twice.

Tests should pin down these cases. With stored {A:2}, proposing 3 for a new B should total 5 and be rejected when the max is 4. With stored {A:2, B:1}, changing B to 3 should still total 5. A null map with a proposal above the max should be rejected. Rebinding an expanded package should show its content with the button hidden. Rebinding a selected package into a recycled holder should not invoke the old listener.